Two problems in the birthday list. First, a birthday without a photo can show someone else's picture, because recycled rows keep the previous image. Second, birthdays that have already passed this year are compared against the current year, so they never get the "today"-style check for their next occurrence. Rows without a photo should show the placeholder image, and the date check should use the upcoming occurrence.

In the bind code, userPicView gets an image only when getPhotoUri() is non-null. With nothing in the else branch, a reused view holder keeps whatever picture the last bound birthday set. I'll reset it to R.drawable.photo_no in that case. Clearing the view to nothing would leave an empty spot, and the placeholder resource is already there for exactly this.

For the date, the code builds a Calendar from getVersionMajor() as day of month and getVersionMinor() as month, always in the current year. It clears the time, then tests whether the result is after yesterday and before today. A birthday earlier in the year lands in the past forever. I'll add one year when the computed date falls before yesterday, and update the comment to match. Since yesterday itself isn't before yesterday, a date equal to it stays in the current year. Leap-day dates still roll forward leniently. A test should pin down that a birthday earlier than yesterday moves into the next year, that one inside the window is unchanged, and that a photo-less row shows the placeholder after a row with a photo.